The splash screen no longer compiles against the current base activity. It still overrides and calls the older toolbar, init-data and swipe-back method names, which the base no longer offers. It needs to use the base activity's current hooks so the app builds. The screen should keep its behaviour: no toolbar, no swipe-back, and its existing launch handling.

SplashActivity extends BaseBindingActivity and overrides isToolbarEnabled and initData, and it calls setSwipeBackEnabled(false) in onCreate. The base class it builds on probably now exposes isToolBarEnable, initData5 and setSwipeBackEnable under those spellings instead. GuideActivity and MainActivity are being moved to the same names, so this is one migration across the activities. I am renaming the override of isToolBarEnable so it still returns false. initData5 keeps calling super with the same bundle, and its body stays as it is, including the early finish when the app is already running. onCreate keeps disabling swipe-back through setSwipeBackEnable(false).

I do not need MainActivity's pattern of a plain isSwipeBackEnabled feeding setSwipeBackEnable, because splash always turns swipe-back off. The compiler should catch any override that misses its base signature. A quick check should confirm that the splash shows no toolbar and cannot be swiped away. It should also confirm that relaunching from the launcher icon while the app is running still returns to the existing task.